The cube-map face readiness checks and the texture cache still pass pixel-type constants through a `PixelType` holder. These constants now live in a different place. Until every `isSpriteReady` call uses the current location, the code will not build against the reorganised sprite and constant holders. Cube-map loading has to keep behaving exactly as it does today.

In `DefinedCubeMapSource`, both loading paths loop over `faceIndices` and call `textureSource.isSpriteReady` for each face with `PixelType.ARGB`, scale 1.0F, `lineCount * 623084137` for both dimensions, false, and the trailing 2106634291. Any face that is not ready returns null, so a partly loaded set never reaches `createCubeMap`. The constants that `PixelType` held are now exposed on `MessageSender`, which already carries other statics such as `messageSprite`. So the reference has to move, and the ARGB case maps to `MessageSender.MASKED_DATA`.

I only swap the constant and keep every other argument and the early-null behaviour as they are. Wrapping the old name in an alias would just keep two names for the same value. `DefinedGlCubeMapSource` needs the same edit, and `TextureCache` maps FLOAT to `FLOAT_DATA`, ARGB to `MASKED_DATA` and RGB to `INT_DATA`. Any remaining uses of `PixelType` probably still need a look. A test should check that a cube map with one unready face still yields null and that a fully ready set still produces the cube map.